The objects holding the learn screen's shared composable samples use opaque numbered names, such as lambda1 to lambda3. Nobody can tell what each one renders without opening it. I want names that say what each sample shows, with the rendered output unchanged.

Right now the object holds three internal composable values. lambda1 renders LearnScreen with an empty event handler. lambda2 is a FlowRowScope lambda that draws one SectionCard for the topics string and icon, with a no-op click. lambda3 opts into ExperimentalLayoutApi and passes lambda2 as the content of a FlowRow. The numbering shows nothing of this, so the object and each value get names built from what they render: the learn screen sample, the topics section card sample, and the row wrapping it.

Inlining the lambdas at their call sites would also remove the numbers. I keep the values shared and only rename them, so nothing about composition changes. The values are internal, so any references should sit inside this module. Those callers probably need updating and still need a look. The start attestation singletons object gets the same descriptive naming, so both holders follow one convention. Behaviour is unchanged, so the main check is that the module compiles and any preview or screenshot of these samples renders as before.